Every test that drives the running app against the stub server repeats the same setup: the OnlineRule, the main activity rule, and a companion object that starts the StubServer and exports its address before the app reads it, then stops it afterwards. Each test also writes its own wait-for-text helper, and these differ in timeout and in substring matching. This setup should live in one shared place, so new app tests stay short and consistent and a fix to the setup or the waiting applies to all of them.

Today OverviewTest declares `online` at rule order 0 and `rule = mainActivityRule()` at order 1. Its companion object holds a lateinit `server` that is started and exported in @BeforeClass, because the app reads the server's address at startup, and stopped in @AfterClass. BusinessTest, CreateTicketTest, MarketsTabTest and CurrencySelectTest copy this block. The waits are all local: an inline `rule.waitUntil(10_000)` over `hasText`, a private `shown` with `substring = true`, a `waitFor` at 10 seconds, and CurrencySelectTest's `waitFor` at 30 seconds.

I'll move this into an abstract base class, RunningAppTest. It owns the rules, the companion server lifecycle, and one `waitUntilShown(text, substring = false)` that checks the unmerged tree. Subclasses reach `server` and `rule` by the same names, so their `init` blocks, including OverviewTest's component lookup and deposit, need no changes. A JUnit rule that owns the server could replace the companion object, but the server has to exist before the activity rule launches the app and before the subclass `init` runs. A class-level companion in the base keeps that order. @BeforeClass on the base's companion should still run for each subclass, though I need to confirm that under Robolectric. The shared timeout must be at least the 30 seconds CurrencySelectTest depends on.

OverviewTest then drops its imports of `hasText`, OnlineRule, mainActivityRule, the JUnit lifecycle annotations and StubServer, and calls `waitUntilShown("4250.00")`. MarketsTabTest keeps `hasText` for its wait-until-gone check. Running the five suites unchanged should confirm the behaviour is the same.